The template repository no longer lines up with the rest of the app. It still calls the old network-status helper, reads a template's protocol through an accessor, and builds its remote service through a factory, while the other code now uses different names for these. Nothing should change in behaviour: offline, templates come from the local store; online, they are fetched remotely and cached. The repository needs to build again and match how the other repositories and presenters are written.

Right now fetchTemplates asks NetUtils.getNetworkState().isConnected and, when offline, returns localService.getTemplateProtocolPage(page, size). Otherwise it goes to remoteService.fetchTemplatePage. The template cache lookup compares templateCache[templateId]?.getProtocol() with getTemplateProtocol(templateId) and resets the entry when they differ. The companion's instance is built from RemoteProtocolService.factory.create(). The other code is settling on NetworkUtil, and FileDownloader already refers to it. Template now probably exposes protocol as a Kotlin property. InformationRepository is moving from its FACTORY to a createService() style. So this file refers to names that no longer fit. I'll switch to NetworkUtil.getNetworkState(), not the networkState property, because FileDownloader is being moved to the function form too and I want one spelling. I'll read .protocol directly and build the remote service with RemoteProtocolService.createService(), which matches InformationRepository.

The logic has to stay exactly as it is. The connectivity check still runs when fetchTemplates is called, not when the Single is subscribed, so a caller that holds the Single keeps the state from the moment of the call. With NetState, isConnected is false only for NETWORK_NO, so every mobile or wifi state still takes the remote branch. Callers such as GifPresenter move from getInstance() to TemplateRepository.instance. Other uses of NetUtils and of the old factories still need a search. A test should pin down three things: a NETWORK_NO state serves the local page, any connected state goes remote, and a cached template is replaced when its protocol differs from the stored one.